The device status messages get their model name from a different lookup than the handler labels, the string-resource collector and the contact-us email. The names should come from one shared mapping, so every screen shows the same name for a device and unrecognised models fall back the same way.

Right now StatusMessageEmitter casts the emitted value to DeviceState, which throws a ClassCastException for anything else. It then takes the name resource from app.device.util.deviceModelName and resolves it through owner.context. Other places do the same job in their own way. HandlerLabelMapper uses DeviceUiUtils.deviceModelName, and StringResourceCollector uses DeviceUiUtils.stringRes on a DeviceHandle. ContactUsEmailSender has its own inline when over the device classes, with a device_model_unknown fallback. These can drift apart, so I'm moving all of them onto the single lookup in DeviceUiUtils, which takes a nullable LightModel.

In this emitter I keep the hard `as DeviceState` cast, so a value that is not a DeviceState still throws. I then safe-cast to LightModel, so a DeviceState that is not a LightModel is passed as null. The shared lookup probably maps null to the unknown-model string, but I still need to confirm that. I also need to import LightModel and DeviceUiUtils here. A test should check three things: each known model resolves to its own name string, a non-LightModel state gets the unknown name, and a non-DeviceState value still throws.